The buttons on the login screen do nothing when tapped. Sign in, register, Facebook sign-in, Google sign-in and forgot password all track no event and start no flow, so users cannot log in or create an account from this screen. Each click handler should be tied to its own view again so every tap runs the matching handler. Similar unbound click handlers in other screens should be fixed the same way.

In the login activity the five click handlers each carry a bare `@OnClick` with no view id. ButterKnife cannot know which view such a handler belongs to, so the handlers are never wired to anything. The ids are clear from the method names and the views they serve: `sign_in_text_view`, `register_text_view`, `fb_sign_in_text_view`, `google_sign_in_text_view` and `forgot_password_text_view`. I will give each annotation its single id. Another option is to merge them into one `onClick(View)` with a switch on `getId()`, the way some other screens do it. I won't, because each method here takes no arguments and does its own work, so keeping them separate is simpler. The sign-in handler has its own branch: the first tap only reveals the input fields, and it validates once they are visible. That logic stays as it is.

The same missing-id problem is in other activities, in `@OnClick`, `@OnLongClick`, `@OnTextChanged` and `@BindView`. I will fix them together, and there I also have to check that the ids in the switch cases match the ids I bind. `back_btn_holder` against `back_button_holder` probably needs the same care. I still need to confirm that each id exists in the layouts and that `R` is imported where it is used. A test should tap each login view and check that the right event is tracked and the right intent or login flow starts.